The GoingFragment word tab registers with EventBus each time its view is created, but it never unregisters. After the view is destroyed, the fragment keeps receiving events and can act on views that no longer exist. The registration should last only while the view is alive.

Right now GoingFragment registers itself with EventBus in onCreateView. It first checks isRegistered because onCreateView can run again on the same instance, and EventBus throws when the same subscriber registers twice. Nothing ever unregisters it. So once the view is torn down, for example when the tab is detached or the ViewPager drops it, the @Subscribe MAIN-thread handler can still fire against stale views and the old layout. The bus also keeps holding a reference to the fragment.

I'll pair the registration with an onDestroyView override that calls super and then unregisters. This matches the lifecycle where the registration happens. onDestroy would be wrong because the view can be recreated many times before that. I'll keep the isRegistered guard in onCreateView and update its comment to say that onDestroyView now unregisters. AllFragment and FinishFragment need the same fix. A test should recreate the view and check that no duplicate-registration exception occurs and that events delivered after destruction don't reach the fragment.